In the setup screen's binding, tapping submit starts the view model's setup work through two helpers in the com.bumptech.glide package, with unclear names and a trailing numeric argument. The same pattern recurs in other bindings and fragments. The launch should read as a plain coroutine start in the view model's scope, so the intent is clear and coroutine scheduling does not depend on the image library's package.

When the setup binding's submit click fires and `vmPick` is not null, it calls `c_2.H(e_2.t(vmPick), null, null, new SubmitSetupAction(vmPick, null), 3)`. Judging by the comment and by the other call sites, `e_2.t` probably returns the view model's scope and `H` is a launch whose last integer is a defaults mask. The value is 3 here, where both context and start are null. It is 2 at sites that pass a dispatcher but a null start. Nothing in the code says this, so it is hard to read.

I am calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vmPick)` directly. From Java I can't rely on Kotlin defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what a null context and null start probably mean. I considered the generated `launch$default` with a mask, but it would keep the same opaque number. The null check on `vmPick` is unchanged. The `c_2` and `e_2` imports are dropped once unused, and the other launch sites get the same treatment, keeping any explicit dispatcher they pass. A test should check three things: a click with a view model set starts `SubmitSetupAction` exactly once in that view model's scope, a click without one does nothing, and the job is cancelled when the view model is cleared.